The orientation helper in PhoneContacts returns a bare -1 when the display rotation is unknown, so the reader has to know that -1 means "unspecified." Callers and maintainers should see the intent stated plainly. The same kind of cleanup of magic numbers runs across the other activities.

Right now getCurentOrientation switches on the display rotation and picks a landscape or portrait constant from ActivityInfo. It uses the configuration's landscape flag to choose between the two. In the default branch it assigns -1. The Javadoc covers this by saying an unknown rotation gives "-1, SCREEN_ORIENTATION_UNSPECIFIED." The value is right, but it is the only case in the switch not written as a named ActivityInfo constant, and the comment has to explain it.

I'll assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in the default branch. I'll also trim the doc comment so it names only the constant. The value doesn't change, so setRequestedOrientation gets the same argument for every rotation and nothing that calls the helper needs to change. This matches the neighbouring cleanup, where SDK level 19 becomes Build.VERSION_CODES.KITKAT and the dialog theme numbers become AlertDialog theme constants. A test could check that an unrecognized rotation yields SCREEN_ORIENTATION_UNSPECIFIED and that the four known rotations still map as before.